Each test class that uses the shared fake video API server has to point the app's API addresses at it by hand. Failure tests simulate an outage by swapping an address to a dead port and then restoring it. This is repetitive and easy to get wrong. Tests should just start the server and toggle an outage.

Today every @BeforeClass, here and in VideoJumpTest and SearchActivityTest, calls VideoApiServer.startShared() and then writes the returned base into ApiAddressProvider.appAddress and ApiAddressProvider.extendApiAddress (with "/ext" appended). The failure tests do a second dance. This class saves extendApiAddress, points it at an unreachable local port, and restores it in finally. The search test does the same with appAddress. Each test has to know which address its screen uses. A test that forgets to restore leaves the shared static state broken for whatever runs next.

I'd rather the server own both concerns. startShared() should wire the addresses itself, and a static unreachable flag should make it fail requests. Then the tests just flip VideoApiServer.unreachable and reset it in finally. The server side needs a look to confirm that startShared() sets both addresses, including the "/ext" suffix, and that the flag makes the client see a network failure rather than an HTTP error body. The tests should still pin down two things: the error view is VISIBLE while unreachable, and retry loads again once the flag is cleared.